When one of the eight days of forecast temperatures can't be parsed, the widget still draws the temperature chart. The unparsed days are left at zero and drawn as if they were real readings. The chart should only appear when every day in the range parses. Otherwise it should be left out rather than show misleading data.

The loop in WidgetDrawer runs i from neg to neg+7. It fills highTempArray and tempArray from CityNames and updates min_temp, max_temp, min_temp_area and max_temp_area. If parsing throws, the catch does a break. Drawing then goes on with partly filled arrays. The slots after the failure keep 0 and are plotted as real points, and they were never counted in the min/max. So the scale and the points disagree, and a run of zeros gets drawn. I could keep the break and only plot up to the failing index. But that needs a count carried into the drawing code, and it still shows a cut-off chart. Returning from the method in the catch is simpler and avoids the mismatch altogether.

There is a side effect to check. Returning exits the whole method, so anything that comes after the chart in this method is skipped too. I still need to look at the rest of the method to see whether it draws anything else. I also need to check whether callers expect something to have been drawn. I'll update the loop comment to say the chart is not drawn on a parse failure. A test should feed a bad value at the first index, in the middle, and at neg+7, and assert that nothing is drawn. It should also check that all-valid input still draws the chart.